The scrim helper that builds cubic gradient drawables is hard to read and easy to misuse. Its clamp helper takes parameters whose names do not match what they do, so a caller who trusts the names would pass arguments in the wrong order. The gravity handling uses raw numbers instead of the platform's gravity masks, and the gradient code is full of redundant casts. The scrims should look exactly the same as now, but the code should be clear and honest about what it does.

`constrain(amount, low, high)` computes `Math.max(amount, Math.min(low, high))`. The one call site passes `0.0F, 1.0F, v`, so it does clamp v into 0..1, but only because of how the names line up with the values. The Javadoc has to explain the call shape because the signature misleads. I will rename the parameters to `low, high, amount` and make the body `Math.max(low, Math.min(high, amount))`. The call `constrain(0.0F, 1.0F, pow)` then reads as it behaves and the result is unchanged. I considered reordering the arguments to match the usual amount-first style, but that would mean editing the call too. Keeping the call as it is and fixing the signature and doc is the smaller change.

The gravity switches mask `direction` with 7 and 112. The comments already describe the low three bits as horizontal gravity and the next field as vertical. `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` should be those same values, and I will confirm that before switching to them. The casts are pure noise: `(float) i * 1.0F`, the `(double)` arguments to `Math.pow`, the `(float)` on width and height, and `(float[]) null`. Int times float already promotes, and `LinearGradient` has a single overload that takes `(float[]) null` here. Dropping these changes none of the results.

One edge case to keep in mind is `numStops` of 1. Then x is 0/0, which is NaN. The clamp passes NaN through, and the alpha cast ends up 0. That holds both before and after, so I am not changing it here. A test should pin down three things: the stop alphas for a few stop counts, with three stops giving 0, 0.125 and 1 of the base alpha; the gradient start and end points for each horizontal and vertical gravity; and that `constrain` clamps values below, inside and above the range.